The home screen's shelves are built from private composables whose parameters have unhelpful names such as `z`, `function`, `list` and `requester`. The poster rows, item rendering and time formatting cannot be reached from elsewhere in the module, so they cannot be reused or tested on their own. The header call to `BrandMark` also passes parameters that no longer match that component, which now takes `fontSize` and `logoSize`. I want the home screen split into clearly named pieces that the module can reach, with the same shelves, focus, scrolling and resume behaviour as before.

Today `HomeScreen` collects `model.state` straight into a delegated `state`. Inside the vertical list it builds the whole continue shelf and the title rows inline. `ShelfBlock` gets the list state and an index, and on focus gain it scrolls that item into view with `animateScrollToItem(index, -padPx)`. `TitlePosters` and `ContinuePosters` are private. Each lays out a `LazyRow` whose items are keyed by id and wrapped in `PosterCard`. A lifecycle observer calls `model.reloadContinue()` on `ON_RESUME` and is removed in `onDispose`.

The need is structural. The shelf and poster logic is locked inside private functions with parameter names that hide what they mean. I plan to make `ShelfBlock`, `TitlePosters`, `ContinuePosters` and `formatTime` internal. I will rename their parameters to `listState`/`listIndex`, `items`/`firstFocus`/`firstPoster`/`onClick` and so on. I will also move the per-item content and the row loop into separate helpers that the call sites invoke. The `BrandMark` call has to change to `fontSize = 26.sp, logoSize = 34.dp`. The detail screen is being moved to the same `logoSize` name, so this is a shared signature and not a local tweak.

Once the item content lives outside the main composable, passing a snapshot of `state` would freeze the value captured at the call site. So I keep the `State` object itself as `stateHolder` and still delegate `state` from it for the code that stays inline. The helpers get `stateHolder` and read it when they compose. The detail screen does the same with its state and with `pickersFocusableState`. I keep a `LazyRow` per shelf and the existing keys: `row.title` for rows, and `id` for continue entries and title cards. Duplicate keys throw, so I should not switch to anything less unique. The removal of the lifecycle observer moves into a disposable helper. It must still remove exactly the observer that was added.

The edge cases are about focus and indexing. When continue items exist they take list index 0 and own `primaryFocus` on their first poster. The title rows then start at index 1. When the continue list is empty, the first title row starts at 0, and it alone gets `primaryFocus` instead of `FocusRequester.Default`. In the current `TitlePosters`, the `z` flag attaches the requester to every poster in that row, not just the first. The new name `firstPoster` suggests first-only, and I need to check that the extracted item helper really behaves that way. Continue progress must stay `positionSeconds / duration` when `duration > 0`, and 0.0 otherwise, so a zero duration cannot divide.

Beyond this screen, the detail screen's `BrandMark` call and its season and episode items are being moved to the same pattern. Other callers of `BrandMark` probably need the new parameter names as well, and I should search for them. Making functions internal also risks name clashes inside the module, which is worth a quick check.

Tests should pin down these behaviours. Initial focus lands on the first continue poster when continue items exist, and otherwise on the first poster of the first row. Focusing a shelf scrolls to the right list index, with the offset of one when the continue shelf is present. Resuming the lifecycle calls `reloadContinue`, and disposal stops further calls. `formatTime` still turns 3725.9 into "1:02:05" and 125 into "2:05", and clamps negatives to 0. Choosing a continue entry still calls `onContinuePlay` only when `continueToSession` returns a session.